The Datadog setup in the logging library builds its SDK and logs configuration through opaque, unclear calls such as s5.a_2.a_3(...).a() and C5.a_2.a_3().a(). It should use Datadog's real configuration builder API so the code is readable, type-checked against the public SDK and maintainable.

Right now DatadogInitializer builds the core configuration by calling s5.a_2.a_3 with the client token, the environment "type" tag, an empty string and TAG, then .a(). It builds the logs configuration with C5.a_2.a_3().a(). The LoggerUmClient interface and DatadogLogBackend refer to the same unclear types, or to other non-SDK ones. Nobody can tell what these names mean, and they break the link to Datadog's documented API. So I'm switching to Configuration.Builder(...).build() and LogsConfiguration.Builder().build() from the Datadog SDK, and importing both.

The arguments stay the same, so behaviour should not change. I'm keeping the ordering where initialized is set last, so a failure still allows a retry. The init and logWithError signatures in the interface and the backend have to move to the SDK types together, or this won't compile. Any fakes that implement LoggerUmClient probably need the same update. A test should check that init receives a Configuration and logWithError receives a LogsConfiguration, and that initialized stays false when an earlier step throws.